The report queries in PagtoTranspAgregadoDAO fail when no operation type is selected. If the `tipoOperacao` list is empty, the generated HQL ends with an unmatched closing parenthesis, so Hibernate rejects the query instead of returning results. This affects all five methods that filter by `tipoOperacaoFrete` or `tipoOperacao`. An empty selection should work and apply no operation-type filter, and selections of one or more types should keep working as they do now.

Each of these methods builds an HQL string. It filters by the `dataIn`/`dataFim` dates, then loops over `tipoOperacao` and adds an `or c.tipoOperacaoFrete = :tipoN` clause (or `c.tipoOperacao` in the last two methods) for each element after the first. The opening of the grouped condition is probably written only inside that loop, when the first element is handled. The closing ")" is added unconditionally after the loop. With an empty list the loop adds nothing, so the query gets a stray ")" and fails to parse. That is the bug.

The smallest fix is to make the closing parenthesis depend on the same condition that produces the opening one. I can guard it with `!tipoOperacao.isEmpty()`, which matches the loop running at least once. I could instead always open the group, for example with a tautology, or return early for empty lists. But the first means editing the clause the loop already builds in each method. The second would change what the method returns when no type is selected, when the caller probably expects the date filter alone. I apply the same guard in all five methods. Before relying on this, I need to confirm that the opening parenthesis really does come only from the loop's first iteration in each one.

A null list would still throw, as it does today; I leave that alone. The parameter binding after `createQuery` should already loop over the list, so it binds nothing when the list is empty. A test should run each method with an empty list and get a valid query filtered only by date. It should also check that one and several types still produce the grouped OR condition with correctly bound `:tipoN` parameters.